In ImageUtils, several local variables carry the "m" prefix that the codebase uses for member fields. One is mSuffix in createImageFile. Another is mDefaultScale in the compression loop, and despite its name it holds a JPEG quality value, not a scale. This misleads readers into thinking these are fields, and it hides what the compression loop actually adjusts. I'd like these locals renamed to say what they hold, with no change in behaviour: same file names, same fallback suffix, same compression steps and the same log output.

In createImageFile, mSuffix is just the suffix argument, or ".jpg" when the argument is null or empty, and it is appended to "wd_" plus the current time. In the compression routine, mDefaultScale starts as (int)(scale * 100) and is passed as the quality argument to bitmap.compress. While the output stays over length, it drops by 10 each pass. It is clamped to 1 once it would reach zero or below. Then it goes to 0 after a pass at 1, which ends the loop. Neither variable is a field, so the "m" prefix is wrong. "DefaultScale" is also wrong, because the value is a compression quality that changes on every pass.

I'm renaming them to fileSuffix and quality. I considered tidying the loop as well, for example folding the clamp into Math.max or fixing the bitmapKB arithmetic. I'm leaving all of that alone so this stays a pure rename with nothing for a reviewer to re-verify. The log text "encodeImage: scale = " keeps its wording, so only the interpolated variable changes. A related file, FinancialPlugin, gets the same treatment for flag and jp, which become started and images. The JSON key "image" and the return values stay the same there.

Both variables are method-local, so no callers are affected. I only need to catch every use, including the log line and the break check at the top of the loop. Tests don't need new assertions. The existing behaviour is what a test should pin down: the ".jpg" fallback for a null or empty suffix, and that compression still stops at quality 0 or once the output fits under length.